Searching group members fails or returns wrong results when the search text contains spaces, ampersands, hash signs, braces or non-ASCII letters. The text goes into the request URL as-is. The server should receive exactly what the user typed, so that search works for any input.

Right now loadDataFromNetwork builds the URL with String.format and then appends "&search=" plus the raw search string. RestTemplate.getForObject treats that string as a URI template. A user's "&" or "#" cuts the query short, and a "{" is read as a template variable, which probably makes expansion fail. Other characters depend on how the template gets encoded. Escaping the value myself would risk double encoding, because RestTemplate encodes again. The cleaner fix is a {search} placeholder, with search passed as a URI variable, so RestTemplate expands and encodes it once. The same pattern is needed in the other request classes that build search or login URLs this way.

When search is empty, no placeholder is appended, but search is still passed as a variable. Positional expansion probably ignores an unused extra value, though that needs a check. The token is still formatted in directly and may deserve the same look. A test should send a search such as "a&b c{x}" or Cyrillic text and confirm the server gets it unchanged. It should also confirm an empty search produces no search parameter.